Several classes in the channel-list and EPG focus handling use vague placeholder type names. Fields that are observable state are typed as `Flow3`, and focus targets are typed as `LazyItem` with an `activate()` call. Readers cannot tell that these are mutable state holders and focus requesters. They should be typed and called as what they are, consistently across every class that shares them, with no change in behaviour.

`ConditionalAction` holds two boolean state holders: `$hasEpg$delegate` and `$isChannelList`. It also holds a `ChunkRef` to a held item and an exit item. When the channel list is showing, it activates the held item. If that throws `IllegalStateException`, it activates the exit item instead. Otherwise it goes straight to the exit item. Read this way, the code is plainly moving focus: it requests focus on the live-preview target and falls back to the exit target. The state holders are read through `getValue()` as mutable state. I'm retyping the fields and constructor to `MutableState` and `FocusRequester`, and replacing `activate()` with `requestFocus()`. The try/catch stays exactly as it is, and it still catches only `IllegalStateException`, so any other failure still propagates.

The same values flow through `FlowWithContext`, `LambdaDispatcher`, `selectMovieAndRender`, `DownloadTask` and `ComposableLambdas`. That means constructors and casts must change in lockstep there, or the casts will fail at runtime. In `ComposableLambdas`, `Flow2` used as a modifier also becomes `Modifier`. Renaming only locally with aliases would leave the mismatch in place, so I'm changing the types themselves. Any remaining users of `LazyItem.DEFAULT` or `Flow3` elsewhere still need a look. A test should confirm the fallback: when the held requester throws `IllegalStateException`, the exit requester receives focus, and when the list is hidden, the exit requester receives focus directly.